UpdateEpisodeWatchTime no longer fits the project. It asks for the concrete AppRepositoryImp where callers now work with the AppRepository abstraction. It also reads the stored user id through an AppPreferences property that has been renamed. Bring it in line so it builds and still updates episode watch time for the current user.

Right now UpdateEpisodeWatchTime takes an AppRepositoryImp in its constructor. Before updating table_series_recent_watch, it reads the user id from AppPreferences.sharedPreferences, falling back to "-1". Across the codebase, callers now deal in AppRepository, and the preference store on AppPreferences is exposed as preferences. Leaving this class on the concrete type and the old property name would break the build, or force casts at call sites. So I switch the constructor parameter to AppRepository and read userId from AppPreferences.preferences. This matches what I'm doing in the sibling UpdateWatchTime.

Everything else stays as it is. The null-store and missing-key fallback to "-1" is unchanged, so rows saved under "-1" are still the ones matched when there is no user. I still need to check that everything the class uses from the repository exists on AppRepository and not only on the implementation. A test should confirm that the update targets the stored userId, and "-1" when none is stored.